When setSpan is called again on an object that is already attached to a SpanCopyString, a second entry is added instead of moving the existing one. Duplicate entries waste slots and can make span queries report the object twice or return stale ranges. Re-setting a span should update its one existing range and flags, the way Android's Spannable does.

Today setSpan always appends. The getter near the top of the class works around this by searching from the newest entry, and its comment says that setSpan never replaces an earlier entry, so the last one added wins. That holds for that one lookup. But every re-set still leaves the old entry in spans and spanData, grows the arrays needlessly, and probably makes other code that walks all entries, such as a getSpans-style query, see the same object more than once.

My plan is for setSpan to first scan the existing entries for an identity match (==, not equals). On a match it overwrites START, END and FLAGS in the three-int stride of spanData and returns before the growth and append path runs. Identity is the right test because span lookups already compare by reference. The scan is linear, which is fine for the small counts this class holds. The getter comment needs rewording, since each object now has at most one entry. Tests should set the same object twice and check that the span count stays the same, that start, end and flags show the second call, and that distinct but equal objects still get separate entries.